Every screen that listens to the on/off switch button uses a different callback interface and method name, such as onToggleChanged or onSwitchChanged. There should be one callback with one method name for user toggles, so every listener follows the same contract and the switch is simpler to maintain.

DialogTiaoshiView reacts to user toggles in onToggleChanged(boolean isOn). It stores the new state in entity.isopen and restores or clears the previous state. Other listeners do the same job under other names: SwitchListener and UnidentifiedActivity use onSwitchChanged, and YuanchengFuwuActivity's listeners implement SwitchButton.OnToggleChanged. The reworked SwitchButton exposes only SwitchCallback with onToggle(boolean on). It calls this only from performSwitch after a click, so every implementer has to match that name. I am renaming the override here rather than keeping an adapter for the old name, because an adapter would keep two contracts alive. This class's implements clause probably needs to point at SwitchButton.SwitchCallback too, so I need to check it.

The comment near the command send says that turning the switch on fires the callback first. I am updating the name it uses. SwitchButton documents that setToggleOn and setToggleOff only change state without notifying, so whether that comment still holds needs a look. A test should click the switch and confirm onToggle receives the new state and updates entity.isopen. It should also confirm that calling setToggleOn in code does not invoke onToggle.